Job 64 is the path where a user taps the "开户" (open account) entry on the home screen's menu grid. That opens an in-app web page, and a link on that page should take the user to the CFMMC account-opening form for broker 0101. Nothing checks this chain end to end today, so a broken menu entry, a missing link in the local page, or a link that goes nowhere could ship without anyone noticing. A test should cover the whole flow, from the home menu tap to the form launch.

The hand-off test class already covers the jobs that start inside a web page, such as job65, which begins from an existing PbWebViewWithNativeTitleActivity. Job 64 starts earlier, at the home fragment. Its menu is built from config-center data, so it needs loadConfigCenter first. The tiles are filled in asynchronously inside view_pager. I add SywgqhHomeFragment to a plain FragmentActivity and use waitFor until the first page contains more than four children. Then I take the child at index 4 and check that its text view reads "开户" before clicking it. Checking the label keeps the test from silently clicking the wrong tile if the menu order changes.

The click should start a PbWebViewWithNativeTitleActivity. I set PbMobileApplication.APP_STATUS to normal, probably so that the activity does not bounce to a splash screen or restart, and then build it from the host's next started intent. After idling the looper, I read the last loaded URL from the shadow web view. That URL is a local file, so I read the file from disk and assert that it contains the exact anchor linking to "pobo:pageId=800006" with the text "开户". This pins the page content rather than only the URL. I do not mock the page, because a regression in the bundled HTML is one of the things this test should catch.

For the last step I feed that same link to the web view client's shouldOverrideUrlLoading, as a real tap would. I wait for a started activity and assert that its brokerId extra is "0101". I deliberately do not pin the target activity class, since the form may live in another module. The broker id is what proves the CFMMC form was reached with the right broker. No production code changes are needed for this.